The presenter callbacks that PersonalModel calls have misleading names. A user-info load failure goes to showLoadingState, and a total-asset-balance load failure goes to onSaveFailed, as if it were a lazy-save failure. Rename them so each callback says which request failed, which makes the flow readable and harder to mis-wire.

Right now loadUserInfo sends failures to presenter.showLoadingState(msg). That method ignores the message and only calls view.finishRefresh(), so the name suggests it starts a loading state when it ends one. The total-assets request in the model sends its failure to presenter.onSaveFailed(msg, currentDateEarning). That name belongs to the lazy-save flow, and its second parameter is called errMsg even though it carries the same type value a success passes. I give each callback a name for its request: onUserInfoLoadFailed and onTotalAssetBalanceFailed(message, type). The behaviour stays the same, and the second parameter is named type to match onTotalAssetBalanceLoaded and the earnings callbacks.

This is a pure rename, so every caller and override has to move with it. That includes PersonalPresenter and possibly subclasses or views that override onSaveFailed or showLoadingState; those still need a search. The model's doc comment and inline comment need updating too. A test should check that a user-info failure only finishes the refresh, and that a balance failure receives the same type string as a success.